Several of the job test classes each keep their own private copies of the same small helpers: a tap that idles the main looper afterwards so Butter Knife's click guard reopens, a polling wait that idles the main looper until a condition holds, and a way to read the newest picture in the editor's history. The copies already differ slightly in name and signature. These should live once in the shared test flow helper so every test taps, waits and reads results the same way, and a fix to one of them reaches all tests.

In this body-tools test class I have three private helpers. The first is await, which loops up to 100 times: while the BooleanSupplier is false it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and at the end it asserts the condition. The second is click(Activity, View), which calls performClick and then JobFlow.idle(activity). The third is last(EditActivity), which returns the final entry in undoBitmaps. CropToolsTest has near-copies: an await that takes a Callable<Boolean>, a click(View) that idles through the view, and the same last. EditorJobsTest has the same loop under the name waitFor. So there is one idea in three files, written three ways.

The reason these helpers exist at all is the shared Butter Knife debouncer. After one tap it blocks every later tap until the main looper runs its re-enable message, so a bare performClick followed by another performClick silently does nothing. Any test that forgets to idle between taps gives confusing failures. I want this rule written in one place with a comment that explains it, rather than spread across classes where one copy could drift from the others.

The natural home is JobFlow, which already has idle and the start and pick helpers. There I add waitUntil(BooleanSupplier), with the same 100 rounds and 50 ms sleep as the old loops, click(View), which taps and then idles through the view, and lastPicture(EditActivity). I choose click(View) over click(Activity, View) because the view is enough to reach the looper and callers then cannot pass a mismatched activity. CropToolsTest's version already had this shape. The old click here idled through the activity rather than the view, which I assume JobFlow.idle(view) handles equivalently; that is worth checking in its implementation. I choose BooleanSupplier over Callable so callers do not have to declare throws Exception for the lambda. waitUntil still throws InterruptedException, and started already declares that, so nothing around it needs to change. While I am in JobFlow I also add touch and slide for the slider and gesture tests that are coming, though this class keeps its own drag for now.

Within this file the work is mechanical. Every click(x, view) becomes JobFlow.click(view), await becomes JobFlow.waitUntil, and last becomes JobFlow.lastPicture. Then I drop the now-unused Looper and BooleanSupplier imports. The shadowOf static import stays, because started and other helpers still use it. The layout helper stays local, and so does the JobFlow.idle call in the setup and back-press paths. In saveBody, the click on body_save now idles through the view instead of the body activity. That looper is still the main looper, so the handBack that follows should see the same state as before.

There are a couple of edge cases to watch. waitUntil idles without moving the clock, as await did, so delayed messages that need time to pass still will not run. Any test that relied on that kind of timing behaves the same as before. The refine test does a click followed immediately by waitUntil(!body.loading). That ordering is kept exactly, so background work finishing off the main thread is still polled for rather than assumed.

For verification, the existing tests are the spec. The stretch, fit, perspective and details Done paths must each still add exactly one history entry that matches the input. The body refine, height and hips paths must still change size or pixels as asserted. Undo and redo must still flip between 60 and 80 widths, and the cancel paths must leave history at one entry. If all of these pass unchanged, together with CropToolsTest and EditorJobsTest on the shared helpers, the move has preserved behaviour.